The tab header class in `com.lf.commons.ui` is being renamed from `TabHeader` to `TabComponent`, so its name matches what it is: the component Swing installs in a tab through `setTabComponentAt`. Every consumer in the tabs package still refers to the old name, so those callers have to be updated to the new one. They include the tabbed container, where headers are built, closed and given tooltips, and the tab change listener. Behaviour has to stay exactly the same.

Today `TabbedContainer` builds a `TabHeader` from the title, icon, tooltip and the content's `isCloseable()` flag. It registers itself as close listener and adds the mouse listener, then installs the header with `setTabComponentAt` on the selected index. The action handler compares the command against `TabHeader.getCloseCommand()` to decide whether to call `closeSelectedTab()`. The tooltip setter casts `getTabComponentAt(index)` to `TabHeader` inside a try, and a failed cast is swallowed so only the pane tooltip is set. `TabChangeListener` does the same cast in its loop and calls `refreshAppearance()`. Since the class is now `TabComponent`, each of these references must follow: the import, the construction, the static close-command lookup and both casts.

This is a plain rename, so I keep the local variable names `tabHeader` and `header` and the existing comments rather than touching more code than needed. The cast-and-swallow pattern stays as it is. Changing it to an `instanceof` check would be a separate behavioural cleanup. I'll search the rest of the project for remaining `TabHeader` references, because anything missed will fail to compile. A test worth keeping pins down that a closeable tab still gets a header whose close command closes the selected tab. It also pins down that a tooltip set through the container reaches both the pane and the header.